The test helper only drops the cached levels between tests. A test can therefore start with whatever game type an earlier test left in static state, and the app seeds that test's fresh store with the wrong defaults. Every test should start from the classic defaults. The helper also has to be usable from tests in other packages, such as the game and activity packages.

Right now forgetLoadedLevels only nulls LevelManager's private static instance by reflection. LevelManager.gameType is static too, so it carries over from the last test. When the app starts for a new test it seeds the new store using that stale game type, and a test that expects classic levels can see custom-game leftovers. To fix this I set gameType back to "classic_game", call LevelManager.initDefaults() so the classic defaults are seeded again, and then clear the instance. The name resetLevels fits that job better. I rename it and update ClassicGameTest and CustomGameTest to call it.

New tests in the game package and in the activity package need the helper, and it lives in a different package. So the class, resetLevels, idle and waitFor all become public. A good test is a defaults check that runs after other tests and still sees 120 classic levels with only the first open.